The DTOs in the transit, trip-planner, elevator and ecommerce models map their Catalan JSON keys with an annotation imported from an unclearly named `bc.c_2`. That name hides what the mapping is and which library reads it. Each DTO should use Gson's standard serialized-name annotation so the JSON contract is plain to read and maintain.

Right now SuggestTransportDTO marks each constructor property with `@c_2("codi")`, `@c_2("entitat")` and so on, importing `c_2` from package `bc`. It is unclear what `c_2` is. The key strings are the only real information, and I assume it acts as Gson's SerializedName, since the JSON names differ from the Kotlin property names. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is: codi, entitat, etiqueta, icona, nom, tipus. `@Keep` and the type companion stay untouched.

The same swap applies across the other DTOs. I will keep each file's use-site target as it is. Files using `@field:` keep it, and files with bare annotations stay bare, so placement does not change. Afterwards I still need to confirm that nothing else imports `bc.c_2`, and check whether `c_2` can be deleted. A test should deserialize a sample suggest payload and assert that code, entity, label, icon, name and type are all filled from their Catalan keys.